When several reminders are deleted at once from the reminder list, the list animates removals for the wrong rows or misbehaves, because the removal notices are sent in arbitrary order. Bulk deletion should animate exactly the rows that were selected.

Right now, after the adapter's `reminders` list drops the selected items by object, I walk `selectedIds` directly and call `notifyItemRemoved` for each position it yields. Each notice shifts every row below it up by one in the adapter's view of the list. If a lower position is announced before a higher one, the higher position no longer points at the row it was meant for. The iteration order of `selectedIds` isn't something I can rely on to be descending, so the animations can land on the wrong rows.

I'll copy the selected positions into a list of integers and sort it in reverse order. Then each notice refers to a row that nothing announced earlier has shifted. Copying also means I don't reorder or depend on the selection set itself. A test should select non-adjacent rows, for example the first and last, delete them, and check that the removal notices arrive in descending position order.